The shared Playlist loader and expander now have one common interface, and the other playlist manager services already follow it. This playlist manager still calls the old loader and expander members: the old cancellation, failure and state checks, the old read and write calls, the old modification-time field and the old metadata fields. So it no longer builds against the shared class. It should use the current interface and keep its behaviour: cancellation, stale-file checks, saving and expansion from string-array resources. Until it does, the project cannot ship.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It asks the loader whether it was cancelled or failed, and whether it is loading or decoding. It calls read and write on it, reads lastModified, and sets its state through PlaylistLoader.State. For the expander it asks whether it is running or marshaling, builds it from the playlist's id and title, copies timestamp, description, source and category, and calls withResources before build. The managers beside it now use a single vocabulary: isCancelled, hasFailed, isPending, isRunning, load, save, getPlaylist, a timestamp field, LoaderState.CANCELLED, and an expander built from id and name that has expand, basePath, format, genre and artist. So the Playlist class has probably been reshaped, and this file still points at members that no longer exist.

The fix is a rename that keeps each call's meaning. The cancel and failure checks become isCancelled and hasFailed. The in-flight checks in onDestroy become isRunning or isPending on both objects. read becomes load and write becomes save. The age calculation uses timestamp. Both places that mark the loader cancelled use LoaderState.CANCELLED. I could add thin adapter methods on Playlist so this file keeps its old names. But the sibling services have all moved to the new names, and keeping two vocabularies on one class would only spread the split. Renaming at the call sites is the smaller and more honest change.

The expander needs more care than a plain rename. Its constructor should take the playlist's name where it used to take title, matching how the other managers build it. The old metadata fields are gone, so I copy what the current Playlist offers: basePath, format, genre, and source, which is still copied as before. The resource arrays go through expand and then build. Two siblings also copy artist. I want to check whether this manager should do the same, so that expanded playlists here do not lose metadata that others keep. I will not add it blindly.

The control flow has to stay exactly as it is. In the load path, cancellation is still checked before the result, so a fully loaded playlist is still reported as CANCELLED_LOADING when any flag is set. In the expand path, the cancel check on the expander still comes after build, so a cancel during expand wins over a partial result. The clock is read before load, so a slow load does not add to the age. A negative age or one above maxAgeMillis still counts as stale, and a maxAgeMillis of zero or less turns the check off. In onDestroy the loader is still left alone while status is SAVING, and a pending or running expander is always cancelled.

Other files already follow the new interface, and further files change as well. I will search the project for any remaining use of the old loader and expander names, such as cancelled(), failed(), decoding(), marshaling(), withResources and State.CANCELLED, so nothing is left still calling the old API. The code after the load check, which probably turns the loader's data into a Playlist, needs a look in case it uses a renamed getter like getPlaylist.

A test should pin down several things. A playlist older than the limit, or dated in the future, ends as STALE and returns nothing. A fresh one loads. A CANCEL intent during load yields CANCELLED_LOADING plus an error broadcast even when the load itself succeeded. A cancel during expansion yields CANCELLED_EXPANDING with the playlist id. onDestroy during SAVING leaves the loader's state untouched. An expanded playlist carries over the id, name, basePath, format, source and genre of the one it came from.